A user timing opened with analyticsLogUserTimingStart and closed with analyticsLogUserTimingEnd reaches the trackers with its name and action swapped. The one-shot analyticsLogUserTiming command reports them the right way round. So the same timing lands in different report slots depending on which command a page uses, and the data can't be compared. The start/end pair should report category, action and name exactly as analyticsLogUserTiming does. Separately, the page-replacement tracking that this command handler calls into has moved into the tracking command-history package, and the handler has to use it from there.

When analyticsLogUserTimingEnd finds the stored item, it merges the end's custom params into the item. It then works out the elapsed time as (now − startTime) / 1000 with integer division and calls cc.logUserTiming(item.category, item.name, item.action, …). The comment next to that call already says the order is category, name, action, while analyticsLogUserTiming passes category, action, name. So the end path feeds name into the action slot and action into the name slot. My guess is that it just followed the field order of the item (category, name, action) and not the parameter order of logUserTiming.

I'll fix the argument order at this one call site. I won't touch logUserTiming's signature or the item's field order, because either of those would shift analyticsLogUserTiming and every tracker implementation. The whole-second, round-down behaviour stays as it is: a 2999 ms gap still reports 2, and anything under 1000 ms reports 0. I'll trim the comment to describe only that rounding. A missing start still only logs the existing "should be sent first" message.

The openPage path records the page before calling fireWebViewCall. It passes the web view's current source, or null when there is no web view. That tracking now lives in PageHistory under tracking.command.history as trackPage, so the import and the call change. Any other callers of the old addPage probably need the same update, and I should check for them.

A test should drive the commands through the bridge with a controllable clock. It would start a timing, advance the clock, end it, and assert that the tracker receives action and name in the same positions as a one-shot analyticsLogUserTiming, with the expected whole-second value.